Study screens cannot show extra HTML reference pages today. The header hook that would place cells above the study items is empty; its comment says this screen type adds nothing there. We want each study screen to list, at its top, HTML pages bundled with the app for that study object, configured per app. Tapping one should open the page.

Right now `addHeaderCells` in `StudyActivity` is an empty open method, documented as having nothing to add for this kind of screen. Subclasses may override it. The base class still needs the header slot filled generically, so I am putting the behaviour in the base method rather than in one subclass. The configuration lives in a string resource, `qk_feature_html_menu_contents`, with entries of the form "study object id;name;file name" joined by "&". The new `HTMLMenuContent.contentsOf(context, studyObject)` already parses that resource. It drops any entry that does not split into exactly three parts or whose id does not match the study object, so an empty resource or a stray separator yields nothing. For each entry I add an `HtmlMenuViewModel`, passing `cellDelegate()` so taps go through the same `ClickLocker` as the other cells. The comment on the method also has to change.

Subclasses that override `addHeaderCells` without calling super will not show these menus. I probably need to check the existing overrides. The view model and its layout, the list adapter's view types, and the tap handler that calls `open(activity)` need to be in place as well.

A test should configure one matching entry and one for another id. It should then check that only the matching row appears first in the list, and that tapping it starts `HTMLActivity` with the asset URL and title extras.